Callers ask the account manager for the signed-in account under several names: getCurrentAccount, getActiveAccount, and the activeAccount property in Kotlin. The ticket-exchange preference screen should use the same single accessor as the rest of the codebase, so that the account API stays consistent and easier to maintain.

Today the ticket-exchange fragment's onCreate builds the redeem URI from Global2.accountManager().getCurrentAccount().getInfo().getServiceUrl(), appends "/embedded-web/redeem", and starts the WebActivity with it. Other callers reach the same account through getActiveAccount or the activeAccount property. The account manager is being consolidated around one accessor, getAccount, together with matching renames elsewhere, such as observeAccountChanges, putAccountInIntent and isLoggedIn. This call site has to move over so that it keeps compiling once the old names are gone. I could keep the old name as an alias, but that would leave the duplicated API in place, which is what the cleanup is meant to remove.

The change is purely a rename. The redeem URI, the tracking event and the finish() call stay as they are. I assume getAccount returns the same account that getCurrentAccount returned, and I still need to check that in the manager itself. A test should confirm that the launched intent still carries the current account's service URL followed by "/embedded-web/redeem".